The mind map editor activity calls methods on the map view, map model, storage, insets controller and style options that don't match what those classes offer, so the editor doesn't build. Several calls probably also do the wrong thing, such as finding a topic by its text when the id is a GUID. The "Layout" menu entry should open a layout chooser for the selected topics, starting from the primary topic's inherited layout and covering a multi-selection. The stale style, node, tool and format action entries should stop being handled. Please fix the activity against the current APIs.

The activity is full of calls that read like an older vocabulary. Examples are `hasMultipleSelection`, `insertNodeFromSelection`, `exportTextOutline`, `exportOpml`, `prepareForExternalActivity`, `releaseTransientState`, `getInvalidator`, `performPendingRefresh`, `startInteraction`, `applyResources`, and `setBehavior` on the window insets controller. Nothing else in the project is being touched, so the fix lives entirely here. Each call has to be pointed at the method the collaborator actually exposes: `isMultiSelect`, `addChildNode`, `copyAsTextOutline`, `copyAsOpml`, `cancelGestures`, `getRedrawScheduler`, `refreshModel`, `activate`, `updateDarkMode`, and `setSystemBarsBehavior`. For the persistence helpers the targets are `TopicIndexLookup.update`, `NodeLookup.resolveTarget`, and `getStorage().refresh()`. I still need to check each of these against its class before relying on it.

Some of these are more than spelling. The text-input round trip stores a topic id in the intent and reads it back with `findNodeByText`. That only works if the stored value is itself the text, and the comments treat it as an id. So the lookup should go through `findNodeByGuid`, and the outgoing extra has to carry whatever value `findNodeByGuid` accepts. The topic accessor for that appears to be `getText3`, an unclear name that I should confirm returns the GUID. The same lookup is used when a pending text edit is reapplied, so both sites change together. The result is applied with `setNodeNoteText` rather than `setNodeFormat`. The back-press path asked `getCommandHistory().isPresenting()` whether slides are showing, but the view already answers that with `isPresentingSlides`, which `updateMenuState` also uses.

`onStop` used `releaseTransientState` and the external-activity launchers used `prepareForExternalActivity`. Both intend to drop in-flight touch state before the view loses the foreground, so I route all of them through `cancelGestures`. That covers the icon picker, style selector, text input and stop paths. Clearing selection beforehand stays as it is.

The functional change concerns the options menu. `menuLayoutAction`, `menuStyleAction`, `menuNodeAction`, `menuToolAction` and `menuFormatAction` each dispatched to an `apply…Action` method on the view. I'm keeping only the layout entry and making it open a dialog. I considered wiring it the way `openNodePicker` does, and that pattern is the right model. I'll add a `showLayoutDialog` that returns early when there is no selected node. It picks `LayoutDialog.ViewMode.MultipleSelection` or `SingleNode` from `isMultiSelect`, seeds the dialog with an `ArrangementStyle` for the node and the node's inherited layout, and shows it on the fragment manager. The other four ids simply stop being handled here. If they are still declared in a menu resource they will fall through to later handling, which I should check. The outliner branch likewise switches from `OutlinerHintDialog.create()` to `OutlinerOptionsDialog.newInstance()`.

Edge cases: the layout dialog with no selected node must do nothing, not crash. A multi-selection must report the multiple mode even though the seed style comes from the primary node. In the text-input result path, a non-blank id with no match still falls back to the selected node, and a blank id with no match still applies nothing. That logic is left alone; only the lookup method changes. The connector-mode code keeps its Locked special case, now going through the redraw scheduler.

For tests I want to pin down a few things. A text-input result with a valid topic GUID edits that topic rather than the selection. A stale GUID falls back to the selection. The layout menu item opens the dialog in single or multiple mode to match the selection. Toggling cross-linked nodes persists and restores through the redraw scheduler's expanded flag. The connector mode shown after `onResume` matches the scheduler's mode.